The shared array on Sprite named drainLevels is misnamed. It holds countdown timers for every timed buff, not only drain. The HUD draws bars from indexes 8..12 and from 17..21 over maximums of 240 and 480. The drain branch in MovingSprite's damage code is only one of its readers. The name misleads anyone reading the damage or HUD code. It should be named for what it holds, with no change in behaviour.

Right now, when damage lands, MovingSprite checks Sprite.sharedInstance.drainLevels from index 21 down to 17. The first slot above zero decides how much goes back to the hero's HP and MP: a quarter, a fifth, three twentieths, a tenth or a twentieth of the damage. GameScene reads the same array for its two buff bars, and it divides the remaining value by 240 or 480. That makes the values time left, not levels. I'm renaming the field to buffTimers and leaving every index, comparison and heal fraction exactly as it is. The highest-active-index-wins order and the integer division stay unchanged. With 40 damage, level 19 still heals 6 of each.

The rename has to reach every reference to the field. That includes this file, both HUD loops in GameScene, and probably whatever code sets or ticks the timers down. I'll search for the old name so no reader is left behind. Other Sprite fields are getting clearer names at the same time, such as storyStep and panelOpen. A test should confirm that heal amounts for each active index between 17 and 21 match the values from before the rename.